The settings screen looks up its strings and dimensions by raw integer IDs instead of named resources. That covers the biometric unlock and theme rows, the light, dark and system theme options, and the pending-request paragraphs and their spacing. These numbers only stay correct while the generated resource table never changes. Any added or reordered resource can make the screen show the wrong text or spacing, or crash, with no warning at build time. The screen should refer to its resources by name so the build checks them and readers can see which label or spacing is meant.

Right now `SettingsScreenContent` passes plain integer literals to its resource lookups. In the biometric/theme branch it gets the biometric title and the dark-mode row title with `ContextCompat.getString(context, 2131886139)` and `2131886478`. The theme picker branch does the same for its three option labels. The pending-request branch calls `stringResource` with `2131886436` and `2131886437` for its two paragraphs, and `dimensionResource` with `2131166044` and `2131166018` for the spacers. The file does not import the app's `R` class, so nothing ties these numbers to actual resource entries.

These values come from the generated resource table. That table is renumbered whenever resources are added, removed or renamed, and it can differ between build variants. A stale literal still compiles and quietly resolves to some other resource, or to none at all. The result would be a wrong label on a theme option, a wrong gap between paragraphs, or a `Resources.NotFoundException` at runtime. It also leaves the code unreadable: nobody can tell from `2131886184` that it is the "dark" option.

My approach is to import `com.lanvirio.android.authenticator.R` and swap each literal for its named reference. The strings become `R.string.biometric_unlock`, `R.string.theme`, `R.string.theme_light`, `R.string.theme_dark`, `R.string.theme_system`, `R.string.pending_request_message` and `R.string.pending_request_hint`. The dimensions become `R.dimen.page_section_spacing` and `R.dimen.content_padding`. I keep everything else the same: the `remember` keys, the exact "LIGHT"/"DARK"/"SYSTEM" comparisons, the layout arrangements and the `ToastHelper` calls. That way this step changes only how resources are identified. I am not adding local constants that wrap the numbers, since that would keep the fragility and only hide it behind a name.

The risky part is getting each mapping right. I need to confirm every literal against the resource table the current build produces before replacing it, and not guess from the variable name. `2131166044` appears twice in this file and must map to the same `page_section_spacing` both times. `2131166018` is used as `content_padding` in the other screens being converted too, and that has to stay consistent here. The dark-mode row title and the "dark" option label have different IDs, so they must stay different resources (`theme` and `theme_dark`). It is easy to collapse them by accident. Each named resource also needs to exist in every locale and qualifier folder the literal was resolving to, or some configurations will lose their text.

The same conversion is going on in the dashboard, the notification details and the auth sheet. Those screens share IDs such as `content_padding`, and use drawables like `R.drawable.ic_qr_scan`. The dimension names should match across all of them. After this, a search across the project for remaining `2131…` literals would show what is left, and it probably needs a look in places like `ToastHelper` as well.

For verification, the build itself now checks that every referenced name exists. Beyond that, a Compose UI test on this screen should assert what is actually displayed. The biometric row and the theme row should show the localized "biometric unlock" and "theme" text. The picker should list the light, dark and system labels in that order, each selected only when the stored value matches. The pending-request view should show both paragraphs. A screenshot test of the pending-request layout would catch a spacer bound to the wrong dimension.